Several Robolectric tests need the device to "come online" so that WorkManager's network-constrained uploads and renders actually run. Each test does this its own way today. BackgroundWorkTest and EditTemplateActivityTest each carry a private copy of the same helper, EditTemplateActivityTest also sets a bare internet-only capability at launch, and PhotoBookEditActivityTest inlines it in two halves. The copies have already drifted apart. I want one shared, complete way for any test to bring the network up and notify listeners, so background-work tests pass reliably and stay consistent as more screens enqueue work.

BackgroundWorkTest has a private `online(context)`. It builds a `ShadowNetworkCapabilities` with a list of capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND. It adds the Wi-Fi transport and sets those capabilities on the active network. Then it walks `networkCallbacks` and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on each one. EditTemplateActivityTest has a copy of this helper, and its own comment says it is as in BackgroundWorkTest. The same test also sets a capabilities object at launch that holds only INTERNET. PhotoBookEditActivityTest does it in two halves. It sets the full capability set at launch, and much later it fires the callbacks using the `connectivity` and `internet` locals it kept from the start of the test. That is three variants of one idea, and they already differ.

The fix is a single `online(context)` on `AppHost`. Every test already goes through that object for launching and settling, so it is the natural home. A base test class or a JUnit rule would also work, but these tests share no superclass and already call `AppHost.settle` and `AppHost.settleUntil` freely. A function beside those fits the existing style and needs no new structure.

While I merge the copies I want to fix two things. First, I add NET_CAPABILITY_NOT_METERED to the list. WorkManager's network constraint probably checks more than plain internet in some cases, for example an unmetered requirement. A helper meant to stand for "Wi-Fi came up" should look like real unmetered Wi-Fi, so it satisfies whatever constraint the enqueued work uses. I still need to check which `NetworkType` each worker requests, but adding the capability costs nothing when it is not needed. Second, I iterate over `networkCallbacks.toList()` rather than the live collection. If a callback's onAvailable causes WorkManager's constraint tracker to register or unregister a callback, the live set would change while I walk it. That would probably throw a ConcurrentModificationException, or quietly skip a listener. A snapshot avoids both.

Calling the helper at launch and again later has to be safe. The capabilities are replaced each time, and the callbacks just hear "available" once more, so repeated calls should be harmless. That is what lets PhotoBookEditActivityTest drop its saved locals and call the helper on `book` at the point where the render needs to run. The helper still uses `activeNetwork!!`, so it assumes Robolectric's default connectivity has an active network. That is the same assumption the existing copies make.

Then each caller changes. In BackgroundWorkTest I delete the private helper and its three now-unused imports, and the three call sites point at the shared function. In EditTemplateActivityTest I remove both the private copy and the internet-only block at launch, and call the shared helper on the hub and later on the edit activity. Its `Context` and network imports then go. In PhotoBookEditActivityTest both halves become calls to the shared helper. AppHost gains the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports.

No new test is needed. The existing ones are the check. The failed-then-retried upload must reach SUCCEEDED and store one more key. The render must finish and then trigger the upload of the .svg and .png. The greeting-card and photo-book flows must reach their next screens. If any of these stalls at its `settleUntil` wait, the shared helper is not satisfying the work constraint.